Leaving the grid screen and coming back throws away what the player was doing: the view jumps back to the first grid and any unsaved cell edits are lost. Returning should keep the grid that was showing, its pending edits and the unsaved marker, so a later save stores exactly those edits. Separately, when no user stats are stored locally, the screen should close its loading dialog, show the generic error and return home instead of hanging.

Today the lifecycle setup that also runs when the screen comes back, probably onResume or onStart, resets mCurrentGridid to 1 and starts initializeGridView every time. That discards mCurrentGrid along with its unsaved edits. I want to reload only when no grid is loaded yet. That is simpler than saving and restoring the edited grid. Once the screen is kept alive across returns, saving has to stop writing straight into mUserstats. A failed save would otherwise leave unsaved values in the cached stats. So saving the grid and switching DefenseGrid should build a copy, and mUserstats is replaced with the server's answer only on success. The adapter should also hide the level image when a cell has no level, because recycled views could show a stale badge. If initializeGridView finds no grid because "userstats" is missing from the prefs, onPostExecute would call showGrid with null. Instead it should dismiss the dialog, toast default_error and go back.

The first test switches to grid 2 and puts hax 11 in cell 0. It then runs pause, stop, restart, start and resume on the screen. It checks that cell 0 still holds 11 and the asterisk is visible. After saving, the server should have b1 = 11 and a1 still 2. The second test clears the stored stats. It expects the screen to finish with the dialog hidden, the default error toast, and HomeActivity as the next activity.